The step binding still uses its own package-local click-forwarding helper, while other generated bindings move to one shared click callback in the app package. It should use that shared callback too, so all bindings forward clicks the same way and the old helper can go.

Right now the step binding implements BindingClickListener.Listener and builds two BindingClickListener instances in its constructor. Source id 2 goes to actionButtonClickListener and id 1 to mainButtonClickListener, and both route into onCallbackClick. Bindings such as the popup header, the profile error and the error dialog are moving to the shared callback in the app package, so this class has to move as well. If it doesn't, it keeps the old helper alive and mixes two click contracts across the bindings. The method this class implements is already named onCallbackClick, which probably matches the shared Listener, so switching the interface and the two constructors should be all it needs. I only need to import the new type.

The source ids must stay exactly as they are, 1 for the main button and 2 for the action button, because onCallbackClick switches on them. The dirty-flag setup stays untouched. Bit 8 (256) remains the full rebind that attaches the listeners. Any remaining references to BindingClickListener elsewhere still need a look before it can be deleted. A test should check that a click on the main button reaches onCallbackClick with 1 and a click on the action button with 2.